Nothing checks that a player can raise the shield in a freshly started story. If the action is locked behind progression or not bound at the start, players could lose a basic defence with no test failing. A fresh story should let holding space raise the shield right away.

The story-control tests already start a real game through ShippedGame.startStory with a fresh save file, find the player mob, and drive input with helpers such as hold. None of them covers the shield. I want a test that opens a new story, holds the space key, and waits until the player's actions report "shield". If the shield only arrives later through unlocks, this test fails and makes that plain.

I follow the same pattern as the neighbouring tests rather than calling the mob's action directly. Going through the key keeps the input binding under test as well as the action. The test uses its own save file named "shield" so it does not share state with other tests. It ends by popping the layer off the engine so later tests start clean. The description passed to hold, "the shield", probably shows up in the timeout message and makes a failure easy to read.